After the user grants the permission on the home screen, the app cards do not reliably show which apps are already installed. Each new start of the home screen in the same process asks for the permission again. Closing the home screen also switches off the shared download manager, which can affect downloads that other screens still depend on. The installed-package list should load once the permission flow runs, the home data should then refresh, and later starts in the process should not ask again. Download-list refreshes should keep matching rows by package name.

Today the permission flow in MainActivity calls DownloadHelper.prepare() and then queryUserAgreementUpdate(), and it sets is_update_market. The comment says these steps run whether or not the permission is already held. Nothing there loads the installed-package list, so the cards have no installed state to show. I will replace that call with PackageUtil.refreshInstalledPackages(null). I will also add a small initAfterPermission() that sets CoroutineScopeUtil.hasLaunched = true and calls refreshData(). With the flag set, later MainActivity starts in this process skip the permission request, and the refresh redraws the cards. I set the flag only at that point, not earlier, so a start that never finishes the flow still asks again next time. I still need to decide where initAfterPermission() gets called, probably once the package list is in, and I have to check that its call sites exist.

onDestroy currently grabs DownloadManager.holder, sets isActive = false on its target and then calls getTarget() again for no effect. Because the manager is shared, marking it inactive every time MainActivity goes away looks wrong. I will drop those lines and keep unregisterReceiver and the handler cleanup.

The download-info accessor moves to getPackageName(), so addAppDownload needs to follow. The other list activities are making the same switch, and ClassificationMoreActivity is moving from task ids to package names. The self-update observer also moves to eventCode and downloadInfo. Any remaining uses of the old accessor still need a search. A test should check three things. After the permission step, the installed-package refresh runs and the cards show installed apps. A second MainActivity start in the same process does not request the permission again. Destroying MainActivity leaves the download manager active.